PreorderParser never closes its input and output files after parsing. If an exception stops the parse partway, the output lines already buffered are never written to the file. Both files should be closed once parsing finishes, so partial output actually reaches disk.

Right now the PreorderParser constructor opens a reader and a PrintWriter, hands both to parser, and then does nothing more with them. parser flushes only once, after its read loop ends. If an exception inside the loop lands in parser's own handler, that flush is skipped, and whatever the writer has buffered stays in memory. Neither stream is ever closed. The same pattern exists in the sibling parsers, and I'm fixing them alongside.

My fix is to close br and pw in the constructor right after parser returns. Since parser catches its own exceptions, control still comes back to the constructor, and closing the PrintWriter flushes any lines buffered before the failure. I considered adding a flush to parser's catch block, but closing is the better option because it also releases the file handles.

One edge case: if the constructor's own setup throws, the close calls are skipped. That case still needs a look. I also need to update the constructor's doc comment and the comment above the flush. A test should check that output written before an exception appears in the file.